The phone test helpers can only bring the MIDlet up to the title screen, and only once per JVM. Because the game keeps its state in static fields, a second start inherits everything the first start left behind. That means a true first start cannot be tested, nor saved settings being read back on the next start, nor the splash screens. Tests also have no simple way to pick menu entries, start a level or read stored records, and a test that waits for a frame that never comes hangs forever. Tests for start, saved settings and the options need all of this.

Today `start` builds MicroEmulator arguments with `--appclassloader system`, runs `Headless.main` and waits until the MIDlet exists and has a current displayable. It keeps that displayable as `game`, then waits until `GameState.state == 1`, `phase < 0` and not `awaitingInput`. Because one call does both jobs, a test that wants to watch the splash (state 0, logo loaded) or the first-start dialogs as they appear cannot stop earlier. I want to split it. The new launch step only starts the MIDlet and grabs the canvas, and `start` keeps its old behaviour by calling it and then doing the title wait.

The bigger problem is fresh state. `GameState`, `GameCanvas` and `InputRecorder.mode` are static, so a second start in the same JVM is not a new start of the phone. One option is to reset the statics by hand, but there are many of them and any one I forget becomes a hidden dependency between tests. Another is to fork a JVM per test, which pushes the problem into build configuration. Instead I'll load the test class again in its own `URLClassLoader`. Its path is the `java.class.path` entries, optionally with a resource folder placed first so a test can override the MIDlet's resources. Its parent is the system loader's parent, so the game and the emulator are loaded anew rather than shared. I set the thread context loader for the run, probably because the emulator resolves the app through it with the `system` option; that still needs a check. Then I invoke the named static method by reflection, or an instance method on a new instance. I unwrap `InvocationTargetException` so assertion failures surface as themselves.

In the `finally` block I must end the game loop of that start. Otherwise its threads keep running against old classes. I do that by setting `exitRequested` to 1 on the `GameState` loaded by that loader, found by reflection, and then restore the previous context loader. This has to happen on failure too. The instance variant lets a JUnit runner call each test method on a fresh start, while a single test can chain two fresh starts, which is what a saved-settings test needs. To let tests look at the music player, `InputRecorder.player` needs to become package-visible.

For navigation, the menu helper presses '6' until `menuItems2[counters[0]]` equals the wanted entry (0, 2, 4, 8, 10 or 12) and then chooses SELECT. The level helper enters entry 0 and moves `stats[2]` towards the level. It presses '2' while the level is at least ten further on and '6' otherwise, since '2' probably jumps by ten. After the choice it waits for state 4 or for state 5 with subState 10. If a replay is showing (state 4), it presses '5' to skip it, then waits for play with no input pending. The record helper opens the records, reads an int and closes them in a `finally`, so a failed read does not leave the store open.

`frames` currently loops forever if the canvas stops drawing. I'll give it a 30-second deadline and fail with "no frame drawn in state" plus the current state, so a stuck test names where it stopped. I need to check that `fail` is reachable in this class.

Tests should pin down several things. On a first start, the splash comes first, then subState 101, then 104, then 100 with music playing. With file RMS under a temporary `user.home`, the defaults are written on the first start and the chosen language and style are read back on a second fresh start. Each option row changes its setting and stores it in its record.